The rate-the-app prompt opened from settings can only be closed, so users who want to rate the app have no way to reach the store from it. Its rate button should open the app's store page and close the prompt.

Today UniversalViewDialog only wires btnUniversalDialogClose, using Util.dismissOnClick, so the rate button in dlg_universal_view does nothing. I give btnUniversalDialogRate its own click listener. It plays the click sound, opens "market://details?id=" plus the context's package name through Util.navigateToUrl, and then dismisses the dialog. I build the id from getPackageName rather than hard-coding it, so the dialog works in any host. I also update the class comment, since it now describes two buttons.

The test opens settings, taps btnUniversalDialogShow, and takes the latest dialog, which should be a UniversalViewDialog. It then taps rate. It checks that the next started activity has ACTION_VIEW and the data string "market://details?id=com.ixtenix", which is the test app's package. It also checks that the prompt is no longer showing. Intent needs importing. The shadowed application records the started activity, so the test can read it there.